Someone who signs in with WeChat should land in the app. If their account has no sex set, they never reach the main screen, so a new or incomplete WeChat account can't get in. The login should succeed and open the main screen when the server returns just a uid and token with no sex. A missing profile detail should not block sign-in. A regression test should simulate this WeChat login and confirm the main screen opens.

The login screen reacts to a ClickEvent posted on EventBus. Click code 200 carries the WeChat auth code in dataS, and the screen exchanges that code through the server's toLogin operation. The answer comes back under "info" with uid, token and normally more profile fields. I suspect the post-login handling reads sex from that info and either fails on a missing value or branches away from MainActivity when it is absent. That would leave these users stuck on the login screen. I still need to look at the exact handling path to confirm where it breaks. Whatever I find, a missing sex should count as "not set" and must not stop navigation.

I'm not sending these users to a profile-completion step first. The outcome I want is that they enter the app. Asking for sex later is a separate decision. The fix belongs in the code that consumes the toLogin result, treating an absent field the same as an unset one, so any other login path that uses the same result probably benefits too.

For the test, I start a separate StandInServer through SignIn.startServer() and stub toLogin to return info holding only uid "900001" and token "tk-900001". I open the login screen and post the ClickEvent with code "wx-code-2". Then I wait up to 10 for the next activity and assert it is non-null and is MainActivity. The test must clean up in a finally block: stop that server and point the "voice.server" property back at the shared sServer URL. Otherwise later tests in the class would talk to a dead server.